Three document tests in AccountJobsTest (the identity document capture, the required selfie, and the compliance form PDF download) each repeat the same four-step opening. Each opens a fresh account tab, registers a compliance rule with the test backend, opens "My documents" and waits for the rule's action to appear. The copies have started to drift: the PDF test waits for "Download" at a different point than the others wait for "Upload document". I want that opening written once, so each test reads as its own scenario and any future document test starts from the same state.

Today the three tests each call accountTab with their own name, then TestBackend.server.addComplianceRule for session.userId with a rule type ("document", "SELFIE", "SOURCE_OF_FUNDS"). They open the activity behind tapping "My documents" and await until the decor view's texts contain the action label. Only three things vary between them: the account name, the rule type and the label awaited. Two tests await "Upload document"; the compliance form test awaits "Download". The rest is copy and paste, and the compliance form test also places its await after an unrelated FileProvider cache reset. That is the drift I want gone.

I'll add a private helper in the test class. It takes the name, the rule and an action that defaults to "Upload document", runs the four steps and returns the list Activity. A default argument fits because two of the three callers use the upload label. Each test then begins with one line and keeps its own specifics, such as pressing versus tapping "Upload document" or the selfie form checks. I considered folding the press of the action into the helper as well. I'm keeping it out because the tests do different things next: one presses and inspects the started chooser intent, one taps to open a form, one presses "Download".

One edge case needs a check. In the compliance form test, the reflective clear of FileProvider's sCache will now run after the list has rendered "Download", not before the await. The comment explains the cache holds folders from the class's first test. I expect it only matters when a file URI is built, which probably happens on pressing "Download". Clearing it just before that press should still give the fresh folders, but I'll run that test to confirm the ordering doesn't matter. The helper must also keep calling addComplianceRule after accountTab, since session.userId is probably only set once the account exists.

No production code changes, and the tests' assertions stay the same. The proof is that all three tests still pass unchanged after the rework. Each one should still see its action label before acting, and the PDF test should still open the downloaded file through a fresh FileProvider path.